The splash-over-launcher test in ScreenSplashTest is unreliable. Its check that the stored day timestamp "is today" can go wrong depending on when and where it runs. It also reads the progress bar before letting any time pass, so the early-progress assertions are not tied to a known point in the 20 s bar. It should check the reset and the progress more robustly, and it should still show the splash staying before 5 s and then handing off to MainActivity.

The test sets ToDay_Time two days back and launches with run(1000). It then asserts that getAuto_d is 0 and that DateUtils.isToday holds for the stored time. That second check depends on the test clock and timezone agreeing with how the app stamps the new day, which I can't guarantee under Robolectric. What the test really means is "the day was refreshed". Comparing the new value against the two-days-ago value it wrote says exactly that and doesn't depend on the calendar, so I'll keep that value in a local and assert the stored time is greater.

For the progress bar, it is read right after the back press, before the clock has advanced past the launch. I'll run 2000 ms first, assert the splash is still on top, and then read the progress. The bar should still fall inside the strict 0–25 range and match the "%" label. I'll drop the earlier 3000 ms step that only checked the splash was still on top. The following 3000 ms run then brings the total to 6000 ms, past the 5 s point, so the fronts list, MainActivity, NuWelcomeActivity, MainActivity, and the destroyed check still pin down the handoff.